The app library binding class still finds each child view through z3.a_2.a, a helper with an unclear name that does not say what it does. Sibling binding classes are moving to the standard androidx view binding lookup, and this class should match them. It should use the same well-known child-view lookup for every id it binds. Binding behaviour must not change: the same views bind, lookups run in the same order, and a missing view is still reported as the first absent one. The aim is to make the binding code readable and consistent across the project.

Right now the bind method in AppLibraryBinding2 runs through a fixed list of ids: appbar, cl_container, cl_scroll, collapsing, fl_scroll, recent_apps, recent_apps_container, rv_strategy, search, tb_scroll and tv_rt. Each one is resolved with z3.a_2.a(rootView, id) and cast to its view type. Inside the labelled missingId block, the first null result breaks out, so the id that failed is the one reported. The swipe-refresh field is not looked up at all; it is rootView cast to VerSwipeRefreshLayout. The only thing I want to change is the lookup helper, which has an opaque name.

The reason is consistency and readability. The other binding classes I am touching use their own helpers, ViewLookup in AppLibraryBinding and ViewFinder in FragmentHomeBinding, and they are switching to ViewBindings.findChildViewById from androidx.viewbinding. WelcomeActivityBinding also calls z3.a_2.a and is getting the same switch. Keeping one odd helper here would leave the single inconsistent case, and anyone reading the class would still have to look up what z3.a_2.a does. So I add the androidx.viewbinding.ViewBindings import and call findChildViewById for every id.

I am keeping the explicit casts such as (AppBarLayout) and (RecyclerView). AppLibraryBinding has no casts and relies on the generic return type, and I could do the same. Keeping them makes this a one-call swap per line, so each line is easy to compare, and the casts do no harm. I am also keeping the order of lookups, the break-on-first-null structure and the rootView cast for swipeRefresh exactly as they are. Otherwise the missing-id message could start naming a different view.

There are a few things I still need to check. First, I need to compare z3.a_2.a with findChildViewById to see whether they search the tree the same way. In particular, does the old helper ever return rootView itself, or a view outside its direct subtree, when the new one would not? If they differ, a layout that binds today could start reporting a missing id. Second, the androidx viewbinding artifact has to be on this module's classpath. The sibling files importing it suggest it is, but I should confirm. Third, once WelcomeActivityBinding and this class stop calling z3.a_2.a, I need to find out whether anything else still uses it before deciding whether it can go.

A test should build a view tree whose root is a VerSwipeRefreshLayout holding children with all eleven ids, and check that binding succeeds and each field is the expected view. A second case should leave out one id in the middle, for example rv_strategy, and check that the failure names that id rather than a later or earlier one. That pins down both the lookup behaviour and the order.